Three places in the video works tests open "my works" on its video tab, and each repeats the same multi-line activity setup with the `loc_video` extra. That duplication makes the tests harder to read, and it means the tab-selection detail has to be kept in step by hand in every copy. I want one shared way to open my works on the video tab, used everywhere the tests need it. Each test should stay behaviourally identical: same activity, same extra, same assertions. The point is to make future changes to how the tab is opened a single edit.

Right now the test that views a saved video, `aTemplateVideoAloneIsListed`, and the static `myVideoWorks` helper each call `Robolectric.buildActivity(MyWorksActivity.class, new Intent(app, MyWorksActivity.class).putExtra("loc_video", 1)).setup().get()` inline. Each fetches an `Application` from `RuntimeEnvironment` just to build that intent. The copies are identical, so the setup is just repeated, and a change to the extra or the launch path would need to be made three times.

I'll pull this into a private static method on the test class that gets the application, builds the intent with `loc_video` set to 1, runs setup, and returns the `MyWorksActivity`. It has to be static because `myVideoWorks` is static and will call it. I'm returning the activity rather than the `RecyclerView`. The first test still needs the activity itself, because it clicks `R.id.action_view` after the list shows "周年庆". The other two callers only want the recycler and can chain `.findViewById(R.id.recycler)` directly. Returning the list would have suited two callers but forced the first one back to inline setup. I'm also not folding in the wait-until-shown condition, because each caller waits for something different: a title, visibility plus a title, or an item count of 3.

Once the intent moves into the helper, the local `Application app` in `aTemplateVideoAloneIsListed` has no other use in the lines I'm touching, so I'll drop it. The first test and `myVideoWorks` also declare or use `app`. I need to check whether they still use it for something else, such as the save request or other intents, before touching those. If it becomes unused, it's only a warning, so leaving it is harmless.

Behaviour should not change. Every call still builds a fresh activity through `setup()`, so no state is shared between tests. The existing `host.MainLooper.runUntil` assertions with their `Duration.ofSeconds(10)` limits stay exactly as they are. They are still the real check that the video tab was selected and populated, so no new test is needed. Running the existing suite unchanged and seeing it pass is the verification.